The new-password screen in the forgot-password flow no longer builds against the current shared frame library, base activity and login view model. The text-reading helper, the toast and launcher helpers, the context and activity fields, the password-update call and the view-model cleanup call have all been renamed or reshaped. The screen should build again and behave exactly as it does now: the same submit-button rule, the same success toast and jump to the login page, and the same update request and teardown. Nothing the user sees should change.

This activity reads both password fields with the frame extension getTextContent. It shows its success toast through showToast(this@NewPasswordActivity, …) and opens the login page through PasswordActivity.Launcher.start(activity, mMobile). It passes context into mViewModel.updatePassword with named arguments type, code, newPad and rePwd, and it calls mViewModel.release() in onDestroy. The shared pieces have moved. The frame extension is now content(). The base activity exposes mContext and mActivity. PasswordActivity has a plain start. The view model's updatePassword takes busType, telCode, str2 and str3, and its cleanup method is clear(). RegisterActivity is being moved to content() and mContext in the same way, so this file has to follow.

I am keeping this a mechanical rename and not using the moment to restructure. Every call site keeps its position and meaning. The reTemp and temp reads inside the two TextWatchers feed the same mBtnSubmit.isEnabled rule. The two setSelection calls after toggling visibility still put the caret at the end of the field's text. The update call still sends 1 as the type, mCode as the code, and the two field contents in the same order. Keeping them in order matters more than anything else here. Because str2 and str3 are unclear names, I am mapping the new password to str2 and the repeated password to str3 by position, and I need to check against the view model's signature that this matches what newPad and rePwd meant. Swapping them would still compile.

For the toast I am switching to the single-argument showToast. Other screens in this round call ToastHelper.showToast(context, …), so this one-argument form is probably a base-activity helper. I still need to confirm it exists on BaseActivity and shows the same message text. The updateSuccess observer keeps its structure. It shows the toast and starts PasswordActivity with mMobile only when the value is true, and it then clears the value so a re-subscription does not replay the launch.

Some edge cases stay exactly as they are and I am not adding to them. mMobile is still force-unwrapped in the submit handler, so a missing extra still throws there, while mCode may remain null. onDestroy still calls super first and then the view model's cleanup, now clear(). I should also check whether content() can return null. The .length calls in setSelection assume a non-null string, so if content() is nullable this file will not compile and the intended call will need a closer look.

A test should cover the submit button. It should be enabled only when both fields hold 6 to 20 characters, whichever field is edited last, and it should not compare the two fields. On submit, the view model should receive busType 1, the mobile, the code, and the two field texts with the new password as str2 and the repeat as str3. A true updateSuccess should produce the toast and exactly one PasswordActivity launch carrying the mobile, and it should not launch again after the value is reset. Destroying the activity should call clear() on the view model.